Beacon action payloads sit outside the app's data-model hierarchy. UrlPayload, GoToPayload and NotificationContentPayload extend their own payload base class, while every other parcelable model extends the shared base data model. This means two parallel base types to keep in step, and the beacon action message on the EventBus is typed to the payload-only base. The payloads should live in the same hierarchy as the rest of the models so that one base type covers them all, while beacon URL and go-to handling keeps working as it does now.

In BeaconManager, the URL and GoTo branches check whether an activity is visible. If one is, they post an EventBusMessageForBeaconActions built from the action type and the payload, cast to BasePayload. If not, they fall back to a notification built by casting the payload to UrlPayload or GoToPayload. The cast only exists because getPayload() is not typed as a payload base. Because the payload classes are moving to extend BaseParcelableDataModel directly, and the message constructor will take BaseParcelableDataModel, the BasePayload cast and its import no longer match anything. I need to replace both with BaseParcelableDataModel.

I'm keeping the cast rather than widening the message to take a plain Object or adding a new payload interface. The shared base already supplies the parcel plumbing the payloads need, and a typed message still tells subscribers what they receive. The casts to UrlPayload and GoToPayload in the notification fallback stay as they are. Those classes remain the concrete types, so the fallback does not change.

One edge case is a URL or GoTo action whose payload is not one of these classes, for example if Gson produced something else. The cast to BaseParcelableDataModel would then throw, just as the BasePayload cast did, so the failure mode stays the same. I still need to check whether BasePayload is referenced anywhere else, such as in subscribers, the action model or the Gson deserializer, before removing it. Each payload's writeToParcel and parcel constructor probably need to call the new super as well. A test should post a URL and a GoTo action while an activity is visible and assert that the subscriber receives the same payload instance with the right type. It should also round-trip each payload through a Parcel to confirm no field shifts.